Today every paging failure shows up on the browse and coupons screens as "No results found". That includes a dropped connection or an HTTP error, so users can't tell an empty list from a broken one. Only a genuinely empty page should show that text. Real errors should show their own message, such as the connection failure, along with the HTTP hint where it applies. Separately, a refresh that starts partway through a list should resume at the page the user was on, and the pages before it should still load.

In SourcePagingSource, load throws a bare Exception when a page comes back empty. The screens' getErrorMessage lambdas check `state.error is Exception` first. Almost every load failure is an Exception, so the message and "HTTP error" branches are effectively dead. The cleanest fix is to give the empty case its own type, NoResultsException, declared in the paging file, and have the screens match on that. Matching on message text would be fragile, so I avoid it. The store, country and coupon screens each import the new type and swap their first branch. Their other branches stay as they are, so network errors now fall through to the message and hint logic.

The paging keys have a second problem. load always sets prevKey to null, and getRefreshKey returns `prevKey ?: nextKey`, which is the page after the anchor page. A refresh therefore skips a page and can never load backward. From now on, page 1 gets a null prevKey and any later page gets key - 1. getRefreshKey then derives the anchor page's own key as prevKey + 1, or nextKey - 1 when there is no prevKey. The last page of a multi-page list has a null nextKey, but it still resolves through prevKey. PagingService gets the same refresh-key fix, because it currently returns the raw anchorPosition as a page key.

Tests should pin down three things. The second page should report prevKey 1. A PagingState anchored inside the second page should refresh to key 2. The offline launch should now show a message starting with "Failed to connect" rather than the no-results text.